In the current rates screen, the bonus parsing code stores the bonus amount from the "unidades" field in a variable named as if it were always megabytes. The same value can also be a count of SMS or another unit, so the name misleads readers. It should be named for what it actually holds, without changing behaviour.

Each bonus object is parsed from the JSON array. "tipo_unidades" goes into bonusUnitType and "unidades" into bonusMB. That value has two uses. It is parsed into bonusUnitNums with Double.parseDouble unless the type is SMS. In the SMS branch, it is concatenated with " SMS" to build bonusUnit. The comment already says the amount is in whatever unit tipo_unidades names, and that SMS amounts may be words. So calling it "MB" is wrong for the SMS case and probably for others. That invites someone to treat it as megabytes or to convert it where it shouldn't be.

The fix is a pure rename to bonusUnidades, matching the JSON key it comes from. Both uses in this loop need updating. I'm choosing the key name over a unit-neutral English name so the link to the response field stays obvious. Nothing else should reference the local, since it is scoped to the loop body. Behaviour stays identical, so there is nothing new to test. Existing checks on SMS bonus text and numeric parsing should keep passing.